When a picture in the save folder is deleted and another one is saved, the gallery keeps showing the old list after a refresh, because the number of images has not changed. Pictures that replace others should appear on a new query, so the gallery always matches what is actually in the folder.

Today the refresh decides whether the list is stale only by comparing sizes. ImageQueryHandler rebuilds imageInfos and sends LOAD_IMAGE_START only when the queried count differs from the shown count. Its own comment says that the same count, even with other images, only ends the loading state. ImageViewerActivity's file and document-tree paths do the same: image_list.size() == images.size() counts as up-to-date. So a delete followed by a save leaves the stale uri in place. I'll compare contents in order instead. For the handler I'll add a helper that checks size first and then each uri by position. For plain Files, List.equals already does this. DocumentFile probably lacks value equality, so its branch needs a uri-by-uri comparison too. Because order counts, a pure reorder also rebuilds, which seems right since the lists are sorted.

The test stores two photos, opens the gallery, deletes the first and stores a third. It then triggers a re-query through onDialogResult with RESULT_OK and settles. It asserts the uris are exactly kept followed by the replacement.